The code keeps two separate helpers for building coloured, spanned text: ColorSpanBuilder and SpannableBuilder. The send-type list in the payment flow, and many other screens, still use ColorSpanBuilder. Everyone should build styled text through SpannableBuilder alone, with no visible change to any label.

In SendTypeAdapter, when a sendType is present, a ColorSpanBuilder writes the type name in #222222. Depending on the range description, it may then add the price or the description. The same builder is used in NewFreightDetail, FreightDetail, the pay and recharge success screens, the lottery and discount dialogs, and search. MerchDiscountTipsDialog already uses SpannableBuilder next to it for prices. Two tools doing one job is the problem, so I move every caller to SpannableBuilder rather than widening ColorSpanBuilder. Each caller only swaps the import and the constructor. The AddColor and AddEnter calls stay as they are.

That only works if SpannableBuilder offers AddColor and AddEnter with the same output as before, so I still need to check that. The "&nbsp;" strings in RechargeSuccessActivity suggest the old builder may treat its input as markup. If so, those entities must still render as spaces and not as literal text. MerchDiscountTipsDialog ends up importing SpannableBuilder twice, which Java accepts but which is worth tidying. A test should check that the built Spanned text and colour spans match the old output for a representative sendType and for both NewFreightDetail.getDesc() branches.